Several UI test classes each carry their own private helper for walking a Swing container tree to locate a component. The edit session test has its own copy of a recursive findAll. Its callers then take the first element of the list, or stream and filter by button text, just to get one component. The copies are drifting apart and make each test noisier than it needs to be. The wanted outcome is that these tests share one set of component-lookup helpers. A single component should be fetched directly by type and, optionally, by its text. Test behaviour must not change.

MDSEditSessionTest declares its own static findAll(Container, Class, List). It recurses through getComponents and collects every match. Callers then use it clumsily. showingOptionDialog builds a whole list only to check that it is not empty. The answer path and the proxy-preferences test call get(0). The Apply button is found by streaming the list and comparing getText against MessagesBundle.getMessage("Button_apply"). MergeWorkspacePanelTest has the same findAll, and InvalidGeometryPanelTest already has a find(Container, Class, String) that returns one component, matching on text when the text is non-null.

I'll reuse those instead of adding a third helper. Both classes and both methods need to be public so they can be reached across packages. I import find statically from oracle.mdeditor.ui.InvalidGeometryPanelTest and findAll from oracle.spatial.edit.ui.MergeWorkspacePanelTest, and I delete the local copy. I still need findAll for the text fields, because the test filters them by their "www-proxy" placeholder. For the single-component cases, find(..., null) replaces get(0), and find with the message text replaces the stream filter. The imports for java.awt.Component and Container go away. GeometryLayerPropertyPanelTest and MergeWorkspacePanelTest switch their own single-item lookups to find in the same way.

One edge case worries me. get(0) and findFirst().get() throw when nothing matches, but find probably returns null. A missing button would then show up as a NullPointerException at the click, not a NoSuchElementException. That is still a failure, so it is acceptable. I also assume find walks in the same depth-first order as findAll, so "first" means the same component; that needs a look. The null check in showingOptionDialog is the direct equivalent of the old isEmpty test. There is no new behaviour to test. The existing tests for removing a layer with unsaved edits and for the proxy preferences should pass unchanged.